While an app or a block is dragged over the launcher's block pages, nothing reports what it is over, so the grid cannot show the block it would become or where it would land. The grid needs that answer. A dragged block must also not count as standing in its own way.

NodeState already holds the drag position in positionState and the dragged content in its content value. It can hit-test its registered drop targets, because each page's grid session adds one entry keyed by the page id. What it lacks is a single query the grid can read. I plan a selection() method. It returns null when nothing is dragged, that is when there is no content value and no block drag is active. It also returns null when the hit test at the packed position finds no entry. Otherwise it returns a BlockSelection that holds the hit's page id and block.

Dragging an existing block differs from dragging an app, because it has no content value. So I add dragActive, and dragBlockId so a drop target can ignore the dragged block itself. For now the hit filter accepts every key. Tests should pin down three things: null when idle, null off every page, and the right page id and block over a page.